Tapping "call us" in the landing menu, and the call buttons on the commute and travel screens, does nothing if the user has not granted the phone-call permission. These buttons only open the dialer with the number filled in. They should work for every user, whether or not that permission is granted.

Right now, makeCall in LandingActivity builds an ACTION_DIAL intent for the number, but it starts that intent only when CALL_PHONE is granted. Otherwise it calls requestCallPermission, using code 99 when the value passed in is 0. After that, onRequestPermissionsResult redials only for code 99, and it uses phoneNumber rather than contactNumber. If the user denies the permission, nothing happens. CommuteActivity and TravelActivity have the same gate. ACTION_DIAL does not need CALL_PHONE, because it only opens the dialer, so the gate is pointless and it stops the button dialling for users who deny the permission. I will drop the check in all three places and call startActivity directly. I am not rerouting through the result handler. I will also fix the callSupport comment, since the code-99 note no longer applies.

The landing test currently expects a permission request with code 99 and then fakes a grant. Instead, it should deny CALL_PHONE, click menu_call_us_ripple, and assert that the next started activity is ACTION_DIAL with the support tel: URI. I should check whether the code-99 handler and requestCallPermission are still used anywhere else.